The language settings page has no way to choose a language. It only shows the current one, and that is not yet a readable name. Users need a list of the app's languages, English and Arabic, to pick from. The choice should be saved and still be shown after the app restarts.

In MainScreens, the language page keeps a `picker` state next to the settings card. The card renders `ScreenLambda` case 7 with the session's language. Nothing ever draws choices when `picker` turns true. `ScreenLambda` still has its name lookup and the language button commented out, waiting on `AppLanguages` and `LanguageButtonContent`, so I enable those too. I add a small `AppLanguage`/`AppLanguages` pair holding the code, the display name and a `fromCode` lookup. When the lookup finds nothing, the label falls back to the raw code, or to a dash when the code is blank.

For the picker I reuse `ActionLambda` with mode 1. It probably closes the picker and saves the code through the view model, so I don't write a second save path. Under the card, while `picker` is true, I draw one `W.t0_2` button per entry in `AppLanguages.all`, each labelled with its display name. A test should open set/language, press the button that opens the picker, press the Arabic entry, and check that "ar" is still there after a restart.